The API managers build request query maps from scattered string literals such as "deviceId", "lang" and "sourceCode". A typo in one place would quietly send the wrong parameter name. The backend query keys should be defined once and shared by every manager so they stay consistent.

Right now `LoyaltyApiManager` puts the session token under "token" and the device id under a literal "deviceId" when it fetches the reward store. `DigitalServicesApiManager.powGetChallenge` repeats the same "deviceId" literal. `BaseApiManager.getBaseQueryMap` hardcodes "lang", "cntry", "sourceCode" with the value "MY_EVRETRO", and "version", and the internal-release path adds "hasIntBetaMO". Nothing ties these copies together, so renaming a key or mistyping one in a new call site would go unnoticed until the server rejects or ignores it.

I'm moving the keys into constants on the existing `Endpoints` utility, since it already sits in the network util package and is the natural home for request wiring, rather than scattering per-manager constants. The literal key strings must stay exactly the same, so the wire format does not change. I'm leaving the "token" key in the loyalty call as a literal for now. A test should assert that `getBaseQueryMap` still produces the same keys and values, including the source code value.